When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-tab screen breaks. The tabs that were open before are restored by the system, and then the screen builds the same tabs again and stacks them in the same container. Duplicate tab pages overlap, so switching tabs leaves stale copies visible and some requests run twice. After recreation each tab should exist once and show or hide as it does on a fresh start. Tests also need to reach a specific tab's fragment reliably, for instance to remove it.

Right now onCreate gets the support fragment manager and calls onItemSelect(2). In onItemSelect each tab is added lazily. If the field for that tab (messageFragment, teamFragment, homeFragment, orderFragment, mineFragment) is null, the code creates the fragment and adds it to R.id.fragment_container with no tag. Otherwise it shows the existing one. After recreation the activity fields start out null, but the FragmentManager has already restored the fragments it had. So the null check passes, a second instance is added, and the restored one is left orphaned in the container. Nothing can reach it again to hide it. That is the cause of the overlapping pages and the doubled loading.

The fix is to give each added fragment a stable tag ("message", "team", "home", "order", "mine"). In onCreate, before the first onItemSelect, I fill the fields with findFragmentByTag. A restored tab then takes the show/hide path, and a tab that was never opened is still null and gets created as before. I could instead skip the initial onItemSelect when savedInstanceState is non-null. That would still leave the fields empty, so later switches would duplicate. I could also cast the results to the concrete types, but the fields are probably typed as Fragment, which this code should be checked against. Tags have a second use: tests can fetch a tab with findFragmentByTag("order") or "message" and remove it to check that leaving closes its connection.

Edge cases: a tab restored while hidden has to stay hidden until it is selected, and a restored home tab must be shown rather than re-added. The hiding of other tabs in onItemSelect probably already null-checks each field, which still needs a look. Tests should pin that a tab's fragment can be found by tag and removed. They should also pin that switching away and back keeps a single instance whose paging still works.